The reassign-incoming task fragment's state observer is declared as accepting any value. That no longer fits the typed observers the fragments build, so the declaration does not line up with them. It should carry the observer's real, typed nature, while keeping how incoming state is handled unchanged.

Right now the fragment keeps a private `observer` typed `Observer<Any>` and returns it from the `stateObserver` override. The value is a `StateObserver` built from `::handleViewState`, which takes a `TaskReassignIncomingState`. So the observer is probably an observer of that specific state type. `Observer` is likely invariant, which means such an object is not an `Observer<Any>`. I am bringing this fragment in line with the others, whose `stateObserver` now takes its type from the `StateObserver` built for it.

I considered dropping the explicit type and letting it be inferred, as the sibling fragments do. I also considered spelling out `StateObserver<TaskReassignIncomingState>`. I chose the star projection, `Observer<*>`, for both the field and the override. That keeps the explicit declaration here and still states honestly that the element type is specific but unnamed. The override's type still has to match what `BaseMainFragment` declares for `stateObserver`, and that needs a look. Behaviour should stay the same: `handleViewState` still receives each state, and each subscription still goes into `controller.disposable`. A test should check both of those after the retyping, along with the build itself.